In the news list, pulling down to refresh triggers "load more" and reaching the bottom triggers a refresh, because the two gestures are swapped. A pull-to-refresh should also spin the title bar's refresh icon and finish the pull header when the reply arrives.

Right now `listView` gets `NewsItemClickListener` as its load-more listener and `NewsItemLongClickListener` as its refresh listener. Those names are unclear and say nothing about clicks here. In effect the two callbacks are wired to the wrong gestures. The fix is to swap the two registrations so that pulling down and loading at the bottom each reach the handler meant for them. I'm keeping the listener classes as they are rather than rewriting them.

A pull refresh also needs preparation. The `refreshing` flag has to be cleared so the reply completes the pull header instead of being handled as some other kind of refresh. The title bar should spin until the reply comes. I'm adding a package-level `prepareRefresh()` for the refresh listener to call before the fetch. `callback` may still be null if no title bar has been set, so the spin call is guarded. The refresh listener's code probably needs updating to call it, and that still needs a look. Tests should pin down that a pull fetches fresh articles, that the bottom loads more, and that the spinner starts with no crash when no title bar is set.